Dialog view controllers look up their named widgets through two different engine methods: an unclear one-letter-style `cL` in most places, and `findComponent` in some others. The aim is one clearly named lookup used the same way everywhere. That makes the controller code readable and consistent.

In TordeLiaViewController the resolution spinner and the logical/screen radio buttons are fields initialised with `engine.cL(...)` and then cast. The homothety, rotation and frame controllers use the same `cL` call. TranslationGlueViewController uses `engine.findComponent(...)` for the same kind of lookup. The name `cL` says nothing about its purpose, and having two names for one operation makes the controllers harder to read. I am standardising every call site on `engine.find(...)`. The lookup keys stay the same, and so do the casts and the field-initialiser timing, which relies on the superclass constructor having already set up `engine`.

The engine class needs a `find` method with the same behaviour as the old lookups. Every remaining caller of `cL` and `findComponent`, including the controllers not listed here, still needs checking. Whether the old names are kept as deprecated delegates depends on outside users, and that needs a look. A test should load a page and check that `find("$glue.resolution")` returns the same component the old call returned. It should also pin down what happens when a name is unknown, so that behaviour does not change.